The composable restart and content lambdas, RecipeContent among them, implement the unclear I3.e_2 interface through a method named d. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary (composer, changed) functions so the rest of the code can treat them uniformly.

RecipeContent stores the eight arguments of a StepRow.render call. Each time d(composerArg, changedArg) runs, it casts the first argument to V.p_2, checks that the second is an Integer, and forwards everything. The class is typed as I3.e_2. That name says nothing about its shape, and it is not kotlin.jvm.functions.Function2, even though the arity and the Object-in, Object-out signature match exactly. I plan to implement Function2 directly and rename d to invoke. The body stays as it is, so behaviour is untouched. I choose this over wrapping each instance in an adapter, because an adapter would add an allocation per recomposition and keep the odd type alive.

The same move has to happen in every sibling lambda class: ScreenRestart, StatRowRestart, LambdaContent, the action classes, BatchCardContent and ComposableLambdas. ComposableLambdas already implements Function3, so it ends up with two invoke overloads, and its header comment needs updating to match. The class comment on RecipeContent names d and has to change too. Any remaining call sites that invoke .d( or cast to I3.e_2 still need a look. A test should confirm that RecipeContent is a Function2 and that invoke still forwards the stored arguments with the composer it receives.